Several test classes each keep their own private helpers for reading the titles shown in a channel list and for launching the app at its splash screen. The copies have drifted apart. Each should be defined once and shared, so every test reads list rows the same way.

FavouritesTest has a private RecyclerView.titles() that takes the first text anywhere in each shown row. MainScreensTest has its own version that looks up R.id.titleTv in each row and takes its single text. StartTest and ConfigRulesTest each have a private start() that builds SplashScreen with Robolectric and idles, and TermsTest inlines the same call. I'll move one titles() extension and one splash launcher into TestSupport and import them everywhere. That means adding the RecyclerView, SplashScreen and Robolectric imports there and dropping the now-unused imports in the callers.

For titles() I'm keeping the titleTv form, not "first text of the row". It names the field I actually mean, and it won't silently pick up some other text that happens to come first. For FavouritesTest this is a real behaviour change, so I still need to check that its rows contain R.id.titleTv holding exactly one text. If they don't, single() or the lookup will fail. The existing favourites assertions should pass unchanged, and that is what confirms the switch is right.